Cancelling a remote file download is unreliable. The cancel request is set from one thread while the download loop reads it on another, so the worker may never see it and can keep downloading. A finished or aborted download also leaves the connection's input stream open, which leaks resources. Cancel should stop the download promptly, and every download should release its streams however it ends.

RemoteFileWorker is a Callable whose call() runs on an executor thread. It reads the connection into a FileOutputStream and checks isCancelled after each read. cancel() sets that flag, probably from the caller's thread, and isRunning is probably read from outside as well. Both are plain booleans, so the Java memory model does not guarantee the loop ever sees the write. The loop could run until end of stream despite the documented promise to stop within one 256-byte buffer. Marking both fields volatile fixes visibility. I don't need locking or an AtomicBoolean, because each field is one writer setting a single flag with no compound read-modify-write.

The second problem is that istream is local to the inner block. The finally clause can only close fostream, so the connection's InputStream is never closed, whether the download completes, is cancelled, or throws. I'll declare istream next to fostream, initialise it to null, assign it where the connection is opened, and close it in finally with the same null check and swallowed exception as fostream. The null check matters when the failure happens before the stream is obtained. A test should cancel from another thread during a slow download and confirm call() returns soon after. It should also confirm that the input stream is closed on success, on cancel, and on an exception.